The log-screen tests cover other flows, but nothing checks the most common daily entry: recording a fishing set. For the tuna, squid and type "7" screens, I want coverage that a user can choose fishing as the day's activity, enter net times, weather and a catch, save a draft, and reopen the day to find the times, species and amounts still there. The same user then completes the remaining required fields and uploads, and the day shows up as stored. Today a regression in saving or restoring a fishing set would go unnoticed.

The test class runs against a `type` parameter and already has helpers for driving a log. `openDay` opens the day from `HomeActivity`, `chooseActivityType` sets the activity, `pick` selects from a picker, `confirmAll` clicks through confirmation dialogs, and `storedDates` with `date()` checks what was persisted. The net-time helper `fillFirstNetTime(Activity)` reads the activity's private `pageview` list by reflection, takes page 0, and fills the start and end hour, minute, latitude and longitude fields by id. That fits screens that lay a set out as pages. It probably does not fit the tuna ("1") and "7" screens, where the net-time fields appear to sit directly in the activity layout.

So I am splitting the helper. `fillNetTime(View page)` will hold the id list and the filling logic, and `fillFirstNetTime` becomes a one-line wrapper that passes page 0, so existing callers stay as they are. For the single-set screens I can pass the window's decor view. For squid I pass page 0 and keep the returned view so I can look up the page-specific fields. I prefer this to giving `fillFirstNetTime` a flag, or to having it guess whether `pageview` exists. The caller knows which layout it is on, and reflection should stay confined to `pages`.

Tuna and type "7" seem to share the catch-row flow. Clicking `ll_TLfishInfoTitle` opens a dialog, the species comes from a fish-type dialog confirmed with `bt_dialog1`, and the row is added with `sure_btn`. The count and weight ids differ, and tuna's row also takes two more fields, as do the required fields before the final upload. So I use one test with small id-to-value tables chosen by `tuna`, guarded by `assumeTrue` on "1" or "7". Squid is different enough to need its own test. It picks the jigging machine, target species and catch species from pickers on the page, and it stores the count in `et_num`. It runs only when `type` is "4".

Each test goes through two sessions. First it sets fishing with weather and wind, enters times and a catch, and saves a draft with `btn_zancun`. The assertion that the activity is finishing uses the latest toast as its failure message, so a validation failure explains itself. Then it reopens the day. On the reopened screen I check that the start hour reads "01", which is probably what `fillNetTime` enters. I also check the catch: there is exactly one row, and the species text captured before saving is among the row's texts. For squid, the species and the "500" count must come back. For squid I assert the species text is not empty. Otherwise comparing it after reload would pass trivially if the picker had set nothing.

Before committing, I call `fillNetTime` again rather than rely on every time and position field being restored. The test is about the catch and the fact that the draft survives. Re-entering the times keeps the commit from failing on a field the draft may legitimately leave blank. The tuna commit also needs the target-species radio `rg_mbyz_changqi` and a bait checkbox. The "7" screen needs its catch zone, crew, method, depth and similar fields. Squid needs none of these beyond the page. Whether these are the complete required sets needs a check against each screen's validation.

To read the reloaded catch rows, I add a small `texts` helper that delegates to `LegacyHost.texts`, which I still need to confirm exists with that signature. The final assertions are that the log finishes after `commit` and that `storedDates()` contains `date()`. Together they show that the fishing set was saved as a draft, restored, and then uploaded.